In the scenery search tab, a cluster with more than twenty spots does not show properly on the map, because marker positions only exist for a handful of spots. Every spot should get its own tappable marker. The tag list should show twenty spots, with "加载更多" expanding it to all of them and "收起" collapsing it again.

IApplication.LOCATIONS holds the marker positions on the scenery map image, and today it has only ten pairs. A cluster with more spots than that has no position for the extra ones. Those spots are probably dropped or fail to place, so the later ones cannot be reached from the map. I will extend the table to thirty distinct positions. I won't reuse positions with a modulo, because that would stack markers on top of each other and a tap would hit the wrong spot. Computing positions at runtime could land markers off the scenic areas of the image.

The test needs a cluster whose data has twenty-one spots. I'll use tag "pz" and check that the mock data supplies it. After opening tab3, the test should pin down several things. There are 21 children in the absolutelayout and 20 tags in the flowlayout. text_search_more is visible and reads "加载更多". Tapping it gives 21 tags and the text "收起". Tapping the twenty-first marker fills textview_name with "盘州景点21", which proves the last, newly positioned marker works.